In the collect-gift summary list, a row can show the wrong store name or a stale quantity. When a row has no matching tenant, or its count is one or less, the title and quantity keep whatever text the reused row view showed before. These fields should come out blank in those cases, so no row ever displays data that belongs to another gift.

This is a RecyclerView-style adapter, so row bindings are reused. In the bind code, tvTitle is set only inside the nested loop that compares each tenantDomainModel.id against the gift's cmsData.tenants. If tenantList is null or empty, the gift has no tenants, or nothing matches, the title is never written. tvQuantity is set only when item.count is greater than 1. In both cases the view keeps the text from the previous item bound to it, which is why rows show a title or an "x3" that isn't theirs. The existing comments even describe this keep-previous-text behaviour.

I'm choosing to reset explicitly on every bind: clear tvTitle before the loop, and add an else branch that clears tvQuantity. I could instead compute the title first and set it once, but clearing up front keeps the existing loop and its last-match-wins behaviour untouched. Hiding the views would also work, but it could change the layout, and blanking them is the smaller change. The comments need updating to match. A test should bind a row with a matching tenant and count 3, then rebind the same holder with no match and count 1. The title and quantity should both come out empty, while the description and valid-until text still bind as before.